The Javadoc comments on the account tests begin with labels like "Job 5:" and "Job 6:". These numbers mean nothing to someone reading the tests today. Each comment should describe only the user flow it covers, so the test documentation reads on its own.

In AccountTest, three test comments carry a "Job N:" prefix. They sit on changesPasswordFromMore, logsOutFromMore and guestAtTheGateIsSentToLogin. The prefix is probably left over from the way the work was once split up. A reader gets nothing from it, and it suggests the tests depend on some outside numbering. What follows each prefix already states the flow: changing the password from More, logging out from More, or a guest being sent from the All Bets gate to LoginPage. So I only remove the prefix and keep the sentence. Where a sentence then starts with a lowercase "a guest", I capitalise it to "A guest".

This touches only comments, so no behaviour or assertion changes and no new test is needed. Other test files in the suite probably use the same "Job N:" style, so I will search for that pattern and strip it there too. That keeps the documentation consistent across the suite rather than cleaning up just one class.